When the order screen opens with an order passed in, it keeps that order's old product and jumps straight to the recipient step, ignoring the product the user just picked. The order should take the newly chosen product and keep its recipient details.

Right now `OrderActivity` has three cases. A passed-in `existingOrder` is assigned to `mOrder` as it is, and `RecipientFragment` opens. An empty `reorderId` builds a fresh `MyOrder` from the product named by `ORDER_PRODUCT_ID`. Anything else reuses a stored order. So the passed-in case never reads `ORDER_PRODUCT_ID`. The product id, name and the other product fields copied in the fresh branch stay whatever the old order had.

Rather than copy the product-filling code into the first branch, I'll merge the two conditions. `mOrder` becomes the existing order when one is given and a new `MyOrder` otherwise. Both then run the same setup: status set to "pending" and the product fields copied over. The recipient fields are never written there, so they survive. The rest of that branch, including which fragment it shows next, still needs a check to confirm it suits an order that already has a recipient. The passed-in case now depends on `ORDER_PRODUCT_ID` being set, because the product is dereferenced directly, so callers that pass an order need a look. A test should pin down that a passed-in order ends with the new product's id and name, status "pending", and its original recipient unchanged.